The print waiting dialog sometimes stays on screen and never closes, because the background data work can finish before the dialog is actually visible. The dialog should reliably close once the work completes, whether that work is fast or slow.

Right now MxPrint sets up waitingdlg with setCanClose(false), packs it, creates the dodatatread worker and starts it, then calls waitingdlg.setVisible(true). The worker probably closes or hides the dialog when it is done, after calling setCanClose(true). If the worker finishes quickly, that close can happen before setVisible(true) shows the dialog. A modal dialog shown after that would then sit open with nothing left to close it. The comment even describes the thread as started before the dialog is shown, which is the ordering that opens this race.

The thread cannot simply be started after setVisible(true), because a modal setVisible blocks until the dialog is dismissed. So I register a ComponentAdapter on waitingdlg, and in componentShown I remove the listener and start the worker. Removing it first means a later re-show of the same dialog does not start the same Thread again, which would throw. The worker has to be final so the anonymous listener can use it. I also update the comment. A test should check that a worker finishing immediately still leaves the dialog closed, and that the worker never starts before the dialog is shown.